The cash statistics screen's chart indicator animations, and the chart highlight colour setting, go through a class and methods with unclear one-letter names (`l`, `a`, `b`). Nobody can tell from reading the code what each call does, such as which `a` starts the animation and which sets the interpolator. That makes the screen hard to maintain. The arrow and top marker should keep sliding exactly as they do now, through calls whose names say what they do. The same cleanup is under way across the project's other animation code.

Today the fragment moves the arrow and the top marker by building an `l` from `com.c.a` with `l.a(view, "translationX", left)`. It then calls `b(100)`, which is probably the duration, then `a(new LinearOutSlowInInterpolator())`, and then a bare `a()` that starts it. Three of those calls share the name `a` and differ only by their arguments, so the intent is unreadable. The chart dataset setup has the same problem: `set.a(color)` sits next to `set.a(false)`. I'll switch to the nineoldandroids ObjectAnimator API, using `ofFloat`, `setDuration`, `setInterpolator` and `start`. That is a drop-in equivalent, not a move to the framework animator, because the other screens are being moved to the same package, including their AnimatorSet and listener code. The highlight colour call becomes `setHighLightColor`. I'm leaving `set.b(15f)`, `set.d(false)` and `set.a(false)` as they are for now; they still need a look later.

Behaviour must not change. Each marker still animates `translationX` to the computed position over 100 ms with the same interpolator. With a single target value, the animation should start from the view's current translation, as it probably did before. The arrow is still centred on the point by subtracting half its measured width and adding the chart's left offset. In one case the top marker is placed at the chart width minus its size plus the chart's left offset. A test should check that both views end at those positions, and that the highlight colour still comes from `R.color.static_highlight`.